The anonymous helper classes in the invest fragment (the Runnable in InvestFragment$7 and its siblings $4, $6 and $8) use one- or two-letter names for their parameters and locals: `os` for the argument array, `s` for the signature string, `o` for the instance and `o1` for the return value. Anyone reading or stepping through the constructor and `access$super` has to work out each name's role from context. I want these names to say what they hold, and to be the same across all the sibling classes, with no change in behaviour.

Today InvestFragment$7 has three places that deal with an argument array and a signature string. The first is the regular constructor. When a `change` object is present, it builds a two-slot `Object[]`, puts the array itself in slot 0 and the outer fragment in slot 1, and passes it to `init$args` through `access$dispatch`. It then dispatches `init$body`. The second is the rebuilding constructor that takes `Object[]` and an `InstantReloadException`. It reads slot 0 as a String and switches on its `hashCode()`. The case -1996732977 assigns `this$0` from slot 1. The case -1968665286 sets `this$0` to null. Any other value throws an `InstantReloadException` with a formatted "String switch could not find" message. The third is the static `access$super`, which maps signature hashes to the `super$` forwarding methods, such as `super$toString`, the `super$wait` overloads and `super$hashCode`, and returns the result as an Object.

The problem is only readability. The array is called `os`, the string `s`, the receiver `o` and the result `o1`. Inside `access$super` that makes lines like `o.super$wait(((Number) os[0]).longValue(), ...)` harder to read than they need to be. A reader can easily confuse `o` and `o1`, or not notice that `os` is the varargs list. The comments already explain the purpose. The names should match them.

I am choosing `args` for the array, `methodName` for the string, `target` for the instance and `result` for the return value. In the rebuilding constructor the string is really a constructor signature, so `signature` would arguably be more exact there. Still, a signature string, passed as its own parameter rather than in slot 0, plays the role of a method key in `access$super`. The sibling classes $4, $6 and $8 get exactly the same names, and one vocabulary across all of them matters more to me than a slightly better word in one method. I am leaving the existing locals `hashCode` and `equals` in the boxing cases alone, along with `undeclared$`, `change` and the field `this$0`. They are already descriptive, or their meaning is set elsewhere.

This is a pure rename, so every hash constant, cast, `break` and the exception format string stay exactly as they are. The message still passes the string, its boxed hash and the class path in the same order. Two spots need care. The self-reference `args[0] = args` has to keep pointing at the same array that goes to `access$dispatch`. In `access$super`, every branch has to assign `result` before the single `return result`. Renaming consistently keeps both of these intact, and the compiler will flag any definite-assignment slip.

The other files follow the same pattern: $4, $6 and $8 each get the identical renaming in their constructor, rebuilding constructor and `access$super`. The remaining anonymous classes probably need the same treatment, and I still need to check them so the names don't drift between siblings. Nothing outside these classes refers to the parameter names, so no callers change.

For tests, the point is to confirm that behaviour is unchanged. A test should call `access$super` with a known signature, for example the `toString` one, and check that the result matches. It should also pass an unknown string and check that the `InstantReloadException` message names that string, its hash and the class path in the same format as before. The rebuilding constructor should still set `this$0` from slot 1 for the -1996732977 case and to null for the -1968665286 case.